After a Samsung Pay purchase, the cached order saved before purchase is not found when the purchase completes. Its price never reaches SdkConfig.platformCode and the uuid comparison is skipped. The completed purchase should find the order it was saved under.

Right now verifyAndSaveOrder calls getOrder(purchaseId). The cache is written with the SKU as the key, though, so the lookup with purchaseId probably misses every time. The method then takes the no-cached-order path. platformCode keeps whatever value it had earlier, which may be a stale price from a previous purchase. The uuid check that compares the cached order's uuid with SdkConfig.uuid also never runs. The cause is only the mismatch between the key used to save and the key used to read.

I'll read with productId, because that is the SKU the order was stored under. The other option is to change the save side to key by purchaseId, but purchaseId probably doesn't exist until the purchase returns, so the SKU is the only key both sides have. I also need to check any code that removes or replaces cache entries, so it uses the same SKU key. I'll update the doc comment to match. A test should save an order under a SKU and then run verification with a different purchaseId. It should confirm the order is found and its price lands in platformCode. It should also cover the case where the uuid doesn't match and the case where nothing is cached.